Two of the state holders that the heart-restore action receives have names that mislead. The one called the "exp" reward pop is only ever read to work out the user's plan. The one called the "congratulation" reward pop is where a pending course start gets requeued. So a reader sees a course start written into a reward-popup slot and assumes a bug. The code comment about requeueing also leaves out that an already-queued course start blocks the requeue. The names and the comment should match what these values do. Behaviour must not change.

The action holds a long list of Q0.Z_2 delegates and gets them all through its constructor. When invoked, it clears the `next` holder and then calls `LessonScreenKt.resolveAnswer(this.$store, this.$pendingRewardPopExp$delegate)`. The result goes to `SettingsViewStates.isPaidPlan`, which together with the heart count decides whether a pending course starts again. Next, if `pendingCourseStart` is non-null, it passes `$pendingRewardPopCong$delegate` as the first argument to `hasPendingContent`, ahead of the gem, tickets, streak, energy, coin, popup and dialog holders. If nothing is pending, it writes `new PendingCourseStart(str, str2)` into that same `$pendingRewardPopCong$delegate`.

So the field names don't describe the two slots. The "exp" one is only an input to plan resolution, so it is plan state. The "cong" one holds a `PendingCourseStart` and is also one of the things checked for pending content, so it is the course-start state. Because of this, an already-queued course start also counts as pending and stops a second one from being queued. The comment above the check lists rewards, popups and dialogs, but not a course start, so it hides that rule.

I want to do a pure rename. That covers both fields, the matching constructor parameters, the assignments, the two uses in the invoke body, and the comment, which should say a pending course start also blocks the requeue. I'm keeping the constructor's parameter order and types exactly as they are. Callers pass these positionally as the seventh and eighth arguments, so nothing at the call sites has to change. I could move the two parameters next to `pendingCourseStart` to group related state, but that would silently break every call site if the positions got mixed up. The code's own style is one long positional list, so I'm not going to reshuffle it.

I also need to check the callers, because a rename can hide a real bug. If some caller really passes a reward-pop "exp" holder in the seventh position, then calling it plan state would only paper over a wrong argument. I'll look at what each construction site passes there, and confirm that the eighth holder is the one other code reads to launch a queued course. If those hold, the new names are accurate and nothing else in the project needs to change.

Behaviour stays the same. The ordering stays the same too: `next` is still cleared before the decision, so the pending start is consumed even when it isn't restarted. The `PendingCourseStart` copy still carries only `courseId` and `placementId`.

A test should fix the observable contract by position, not by name. First, when every holder is empty and a pending start exists, the eighth constructor argument ends up holding a `PendingCourseStart` with the same course and placement ids. Second, when that eighth holder already has a value, nothing is written to it. Third, when any of the reward, popup or dialog holders is non-null, nothing is written either. Fourth, plan resolution reads from the seventh argument, so putting a paid-plan value there changes the restart decision for the pending course start handled by the `it != null` branch. Those checks should pass the same way before and after the rename.